The two first-launch screens each report "opened from the reminder notification" through a differently named receiver call, `onReminderOpened` in the category picker and `onReminderNotificationOpened` in the topic picker. Both paths should report the same event through one consistently named hook, so the tracking behaves the same whichever screen the notification opens.

In the category picker, when the intent carries the "extra_from_reminder_notification" flag, the code calls `FirstLaunchReminderReceiver.onReminderOpened()` and then removes the extra. The topic picker does the same thing but calls `onReminderNotificationOpened()`. Having two names for one event is confusing and risks the paths drifting apart. I'm routing both through a single `notifyFirstLaunchEnteredFromNotification()` on the receiver. That means the receiver itself has to change, and any other callers of the old names still need a check. Removing the extra after the call stays as it is, so recreating the activity with the same intent still doesn't report the event twice.

In the same file, the tile grid exposes `compact` where `hideOverlays` was, probably from a rename in `SelectCategoriesGrid`. The behaviour stays the same: a truthy flag hides `first_run_tile_overlay`. A test should check that opening either activity from the notification calls the receiver exactly once, including after recreation.